In the customer-service chat, offline messages that arrive as a batch are not all refreshed: only the tail of the list is notified, so some of the new items may not render correctly. Starting a new countdown while one is running also leaves the old timer going. Both should behave correctly.

When the offline message listener delivers a batch, the presenter calls adapter.addItems(viewBeanList) and then notifies a range starting at adapter.getSize() - 1 with a count of viewBeanList.size(). Since the new items occupy the last viewBeanList.size() positions, the start should be getSize() - viewBeanList.size(). The current start notifies only one real new position, with a count that runs past the end for batches larger than one. Moving the start back fixes the range while keeping the count. This still assumes addItems appends at the end, which I should confirm. For an empty batch, the range count is zero.

In startCountDown, the countDownTimer field is overwritten with a fresh CountDownTimer. Any previous timer keeps ticking and later fires its own onTick and onFinish, so two countdowns run at once. Cancelling the existing timer when it is non-null, before creating the new one, is enough. A test should start the countdown twice and check that only the second one fires.